The face editor's listener interfaces have confusing names. stickers.LinkOpener clashes with the photo editor's own LinkOpener, and filters.OnFilterListener clashes with itemlisteners.OnFilterListener. Readers of AssetLoader and the sticker adapters can't tell which host a branch is for. The interfaces should get names that say what they do.

AssetLoader.stickersLoaded first checks whether the context is a LinkOpener (the photo editor's, imported here) and calls onStickersLoaded. Otherwise it checks for stickers.LinkOpener and calls onDataRefreshed. Two unrelated interfaces share a simple name, so the fully qualified form is the only thing telling them apart. The face editor's one only reports pack-loading progress, connectivity and refreshed data, so I'm renaming it stickers.PackLoaderListener. I'm also renaming filters.OnFilterListener to filters.StickerListListener, since it carries addSticker and selectStickerPack for the face editor's sticker lists. Renaming the types is cleaner than keeping the old names and adding comments, and the class comment here should name the new listener.

No method names or signatures change, so dispatch order and behaviour stay the same. FaceActivity's imports and implements clause have to follow, along with the instanceof checks in StickerPackAdapter and StickerAdapter. The itemlisteners.OnFilterListener branches there stay as they are. I should still grep for any other users of the old names. A test should confirm that a face-editor host still gets onDataRefreshed when stickers load and that the photo-editor path still gets onStickersLoaded.